The callback that loads the user's profile for the manual deposit screen no longer fits the rest of the deposit code. It implements an unclear callback interface with methods named `a` and `b`. It reads the response through equally unclear accessors and relies on a helper class and a decoder type that the neighbouring classes have stopped using. The submit listener and the web callback already use the standard Retrofit callback and the shared app utilities, so this class should match them. Behaviour must not change: the same fields are filled, with the same fallbacks, dialog handling and error message.

Today `ProfileLoadCallback` implements `ga.d_2<String>`. Failures go to a method called `a` and responses to one called `b`. Success is checked with `response.b()` and the body is read from the field `response.b`. The activity comes from `host.i()`. The helpers `ErrorUtils.showFailureMessage`, `ErrorUtils.getPreferences` and `ErrorUtils.isNotEmpty` are all used, and decoding goes through `DIDecoder`. None of these names explain themselves. They also no longer line up with `SubmitDepositClickListener` and `ManualDepositWebCallback`, which have moved to Retrofit's `Callback<String>`, `AppUtils` and `ValueEncoder`. This class also gets its decoder and helpers from a different place than its neighbours, so I want it to read the same way they do.

The fix is to implement `Callback<String>` with `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, Response<String>)`. Responses are then read with `isSuccessful()` and `body()`, and the activity comes from `getActivity()`. The helper calls move to `AppUtils.showNetworkError`, `AppUtils.getPrefs` and `AppUtils.isNotEmpty`, the first of which the web callback already calls. Decoding moves to `ValueEncoder.decode`, the same type the submit listener hands to the web callback.

The preference reads currently cast the result to `q1.a` before calling `getString`. It is unclear why that cast exists. `getString(key, null)` is already part of `SharedPreferences`, so once the preferences come back typed as `SharedPreferences` the cast only adds a dependency on that unclear type. I am dropping it rather than carrying another wrapper along.

The control flow must stay exactly as it is. The progress dialog is dismissed first on both paths, through `dismissLoading`. An unsuccessful response returns without touching the host or showing anything, and so does a null body. The `message` object fills `bankName`, `accountNumber`, `ifscCode`, `upiId`, `rpPayId` and `paytmId` after decoding. `rpPayId` comes from "email" and `paytmId` from "mobile". For each field left empty, the fallback stays the same: "sp_emp_state", "sp_emp_name", "sp_emp_last_name", "sp_email" and "sp_emp_contact". The one exception is `accountNumber`, which falls back to the fixed "802164". A parse error is still only logged, so fields assigned before the failing key keep their new values.

Other parts still need a look. The fragment's `progressDialog` has to expose `dismissLoading`, and the field names I rely on have to exist on `ManualDepositFragment`. Its field list is being renamed to `progressDialog`, `rpPayId`, `bankName`, `ifscCode` and so on, which looks consistent. The code that creates and enqueues this callback probably also uses the old call method and should switch to `enqueue`. I should also check that `AppUtils.getPrefs` returns `SharedPreferences` and that `ValueEncoder.decode` returns bytes, as the web callback's use of it suggests.

A test should pin down five things. First, a successful response with a full `message` sets all six host fields to their decoded values. Second, empty decoded values fall back to the right preference keys, and to "802164" for the account number. Third, an unsuccessful response or a null body leaves the host fields untouched and shows no message. Fourth, `onFailure` dismisses the dialog and shows the network error. Fifth, the dialog is dismissed on every path.